Glyph.layoutGlyphs hands back generic CSS values for the glyph's d attribute. Callers that draw SVG font glyphs need path segments with command codes and numbers instead. Glyph outlines should come back in the same path segment form the shape converters use.

Today layoutGlyphs returns a List<CssValue> built by CssValueParser.parseValues(getPathData(), converter). The parser now reads SVG path data into PathSegment objects in the css3 package, each holding a command code and its arguments. So the glyph method's declared type no longer matches what the parser returns. The fix is simply to retype the return value and the local data list as List<PathSegment>, and import css3.PathSegment in place of CssValue. I could instead keep CssValue and convert each segment, but that would throw away the command structure that renderers need. The converter argument stays even though parseValues does not use it, and availableSize is still ignored.

Any callers of layoutGlyphs that expected CssValue elements still need a look and probably must switch to reading command and arguments. The parser's edge cases carry through to glyphs. Null d data gives an empty list, and reading stops at the first error, keeping earlier segments. A test should parse a short glyph path such as "M 10 20 L 30 40 z" and check the command codes and numbers. It should also check that a missing d gives an empty list.